The skeleton text's measure policy still depends on Compose runtime internals. It takes an internal `ComposableLambda`, wraps slot content by hand with hard-coded group keys, and uses a separate placement helper class. It also requires non-null text, even though the loading state is "no text yet".

Callers should be able to pass an ordinary `@Composable (String) -> Unit` and a null text while loading. The shimmer and the measured text must keep sizing and placing as before, and the component has to build under the normal Compose compiler.

Today `SkeletonMeasurePolicy` takes its content as an internal `ComposableLambda` and its text as a non-null `String`. For slot 0 it builds a `composableLambdaInstance` with the literal key -2133636755 around `SkeletonTextContent2`. For slot 1 it builds one with key 490095520 around `SkeletonTextMeasuredContent`, and casts each to `@Composable () -> Unit`. `SkeletonTextContent2` is a `(Composer, Int) -> Unit` that tests the changed bits, decides whether to skip, and emits trace events itself. Placement goes through `PlacementLambda(contentPlaceable, 1)`. All of this re-does what the Compose compiler plugin does. Any plugin-processed caller with a plain composable lambda cannot pass it in, and the null loading state that `SkeletonTextContent` already handles cannot be reached through this constructor.

I'll type `contentLambda` as `@Composable (String) -> Unit` and make `text` nullable. `SkeletonTextContent2` becomes a plain `@Composable () -> Unit` that calls `content(" ")`. Slot 1 takes a composable body class built from the same arguments in the same order; I still need to check that class and its parameter order. Placement becomes an inline `contentPlaceable.place(0, 0)`. I should confirm the old helper probably did the same, because its second argument is unclear. I won't keep `composableLambdaInstance` alongside the plugin: the keys are hand-copied, and the runtime would wrap the content twice. `SkeletonTextContent` also moves to the `(AnimatedContentScope, Pair<String?, Boolean>)` function type and to the `tako.theme` accessors.

Tests should pin down three things. With null text, the shimmer's height should equal the blank-line height measured with unbounded `Constraints()`. With non-null text, the content should be placed at the origin. In both cases the layout should report exactly the content placeable's width and height.